AsyncImage emits its layout node through helpers that sit under unrelated or vague names. The modifier is materialized through ButtonSpecs, the node factory comes from NodeFactories.LAYOUT_NODE, and the node properties are set through Updaters and SharedKeys. Other composables, such as the traffic-limit UI, already emit their nodes through ComposerHelpers and NodeSetters. AsyncImage should use that same shared vocabulary so the emission code reads consistently and behaves exactly as before.

AsyncImage currently builds its layout node by hand. It materializes the modifier with ButtonSpecs.materializeModifier. It creates the node from NodeFactories.LAYOUT_NODE when the composer is inserting, or reuses the existing node otherwise. It then writes the measure policy, the current locals, a reconcile step, the materialized modifier and the composite key through Updaters.set with SharedKeys constants, and closes the group. The sequence is fine. The problem is naming: a button-specific class performs generic modifier materialization, and the same node-setter concepts live under two parallel naming schemes. LimitUiUtils already uses ComposerHelpers.set with NodeSetters.MODIFIER, so the clearer route is to move AsyncImage onto that vocabulary rather than keep Updaters and SharedKeys alive.

The mapping is one to one. materializeModifier becomes ComposerHelpers.materialize, the layout factory becomes NodeSetters.CONSTRUCTOR, and reconcile becomes ComposerHelpers.applyKeyHash. The setters go to MEASURE_POLICY, LOCAL_MAP, MODIFIER and KEY_HASH. The call order has to stay exactly as it is, because the key-hash step must run after the locals and before the modifier. The startReusableNode, inserting/useNode and endGroup(true) structure stays untouched. I still need to check that no other callers depend on the old names. A test should confirm that AsyncImage still lays out, recomposes with a changed request and reuses its node without errors.